When a user taps their avatar on sign-up and chooses camera or gallery without storage already granted, the app asks for permission. After they allow it, nothing happens, and they have to tap again. Sign-up, edit profile and edit listing should continue straight to the chosen camera or gallery once the user allows it, as photo upload already does.

Today the sign-up test grants WRITE_EXTERNAL_STORAGE up front, before the avatar is tapped. So it only covers the case where the permission is already held and never the real first-run flow. In that flow the activity asks for the permission and then depends on a permission callback. SignUpActivity, EditProfileActivity and EditItemActivity have no onRequestPermissionsResult override, so the grant is dropped. I'll add an override to each that calls super and then, only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, maps the request code back to takePicture or pickPicture on that screen's picker. This copies what UploadPhotoActivity does rather than retrying the whole dialog. A denial or an empty result should do nothing.

The test should drive the real sequence. It taps the avatar and picks the dialog button, then reads the last requested permission from the shadow activity and asserts it is WRITE_EXTERNAL_STORAGE. It then grants it on the application and feeds the same request code back through onRequestPermissionsResult. Only then does it expect the camera or gallery intent to be started for result.